The home page fragment no longer builds against the rest of the app. It imports the event class from a package the other screens have moved away from. It reaches the status-bar helper and the key-value store through short, unclear names instead of their public APIs. It also calls the coin popup with method names that no longer describe what they do. The fragment should compile against the same event class, status-bar and storage APIs as its sibling screens. Buying a coupon, reloading after a city change and sizing the status-bar spacer must keep working as before.

Today the fragment posts and receives `BusEvent` from `lib.common.base.event`. It reads the saved city through `g_2.c("city")` and sets up the status bar with `h_2.h0(this).C()` and `h_2.y(this)`. The other screens I'm touching (`UserFragment`, `ShoppingCartActivity`, `ConfirmOrderActivity`, the main placeholder fragment) are moving to `app.event.BusEvent`, `ImmersionBar.with(...).init()`, `ImmersionBar.getStatusBarHeight(...)` and `Hawk.get(...)`. If this fragment keeps the old names, the event codes it listens for, such as "chooseLocationBack", would arrive as a different class. That probably breaks both compilation and dispatch. The short names are also unreadable, so I'm switching to the readable calls one for one rather than wrapping them in a local helper that no other screen uses.

The coin popup is the subtle part. The buy handler creates one `CoinPopup` lazily and reuses it, resetting its values and callback on every tap. It currently hands the coin count to `setQuantity` and the tapped row to `setPosition`. The popup's API now exposes `showCost` for the displayed cost and `setQuantity` for the value that comes back as `itemPosition` in `onSelected`. So the coin count goes to `showCost`, and `position` goes to `setQuantity`. I'm updating the two comments so the next reader knows that quantity carries the row index. I still need to check `CoinPopup` to confirm that whatever `setQuantity` receives is exactly what it passes to `onSelected`. If it does, `buyCoupon` keeps getting the right coupon id.

Behaviour that must stay the same: a second tap while the popup is showing still dismisses it. The click-time guard and `showLoading` still run before `buyCoupon`. When the city event reports false, the previous `city` is kept but `refreshData` still runs. `Hawk.get("city")` may return null if nothing was stored, just as the old lookup presumably could, so I'm not adding a default here. The spacer `vPro` still gets `LinearLayout.LayoutParams` at MATCH_PARENT width and the status-bar height, which still assumes its parent is a `LinearLayout`.

A test should confirm several things. Tapping buy on row n shows row n's coin count. Confirming calls `buyCoupon` with row n's coupon id. A second tap closes the popup. A true city event reloads using the stored city, and a false one reloads with the old city. The spacer's height equals the status-bar height.